Setup screens get the shared setup data module through a package-level property in the setup activity package. It should instead be fetched fresh at the moment each screen builds its view model, so screens in a setup flow always use the current shared setup data.

Today every setup screen builds its view model the same way. It calls setupComponent().sharedSetupDataSubcomponent, passes the package-level setupSharedDataModule to requireModule, then calls build() and picks its view model. Screens doing this include NodeSwapPlacementIssueFragment, PlacementIssueFragment, PlugInEeroFragment and IntroGuideFragment. A property like this looks like a fixed value, even though the module it hands out is tied to one setup session. I want that lookup to be an explicit call made each time a subcomponent is built. A Kotlin property with a custom getter would avoid touching any callers. I still prefer a function, because it tells readers that each read does real work and is not a cached constant.

The factories are all lazy or delegated, so the module is fetched only when the view model is first created. For NodeSwapViewModel, the one shared store per view model class is reference-counted across several fragments, so the first fragment to create it decides which module it uses. Every caller has to switch over, including files I haven't touched yet, so I'll search for any remaining references. A test should check two things: screens within one flow get the same module, and a new flow gets the current module rather than the one from an earlier flow.